The fraud-monitor deny-block screen is still wired to its own separate view model and an older set of SDK wiring, while the fraud-check flow now lives in a shared view model. Today the screen's state and decline texts reach the views through opaque helper objects, and a missing view in the layout only reports a failure and carries on without a binding. The screen should work with the fraud-check view model: show the session id and the title, message and button texts, close the SDK on the button, and fail loudly if the layout lacks a required view.

Right now the fragment is typed on FraudDenyBlockViewModel. It gets its navigator and resource provider from Digest.componentHolder cast to SdkComponentImpl, and it sends Digest.ReturnToShop, ScreenStart and ScreenStop to onDenyViewEvent. observeState wraps the state flow in j_2(..., 3), whose purpose is unclear, and starts two coroutines through FraudDenyStateLambda and FraudDenyEventLambda. I can't tell from here which text each of those sets. createBinding calls Failures.fail with the resource name of the first missing id and then returns null, so the screen can go on with no binding.

The fraud-check logic has moved into FraudCheckViewModel, which now extends BaseErrorViewModel. It exposes stateFlow, the selected payment id, and eventFlow, a nullable ScreenData, as internal. It handles SpayDigestHelper.TOUCH_MARKER, APPEARED_MARKER and DISAPPEARED_MARKER. TOUCH_MARKER logs TOUCH_CLOSE_SDK_BUTTON and then asks the router, as a Navigator, to close. APPEARED and DISAPPEARED log the lifecycle metrics. So the fragment needs to target that class, send those markers, and read the two flows itself. For dependencies I'll take SpayDigestHelper.composeRuntimeRegistry and cast its b to SPayAppComponent, reading configProvider and pageRepositoryProvider. I'm keeping the existing behaviour of leaving navigator and resourceProvider unassigned when there is no holder, and keeping the comment that says so.

I'd rather collect inline with repeatOnLifecycle(STARTED) than keep the separate lambda classes. With the flows now visible, inlining makes the mapping explicit. The state flow writes into localSessionId. The event flow, after filterNotNull, writes header into title, declineText into message and buttonDecline into returnToShop. The null filter matters because eventFlow starts as null until loadDeclineMessage emits, and the view model's own comment warns observers about that empty first value. Both coroutines stay separate so one slow collector cannot hold up the other, and both stop below STARTED and restart on the next start. Since both are StateFlows, the latest value is reapplied on restart. I also drop the j_2 wrapper.

For the binding, I'm declaring FraudDenyBlockBinding as a ViewBinding over the LinearLayoutCompat root with the four views the screen uses. A missing view should now throw through ErrorThrower.throwNullPointer, with the same resource-name message, instead of returning null. The KDoc on createBinding has to say it throws rather than returning null. Where the fragment reads binding, in bindListeners and observeState, I'll throw BindingErrors.notInitialized if it is null, rather than assuming it is present.

Other pieces move with this. DenyBlockMode now extends FraudMonResultMode and overrides fraudMonCheckResult(), which loadDeclineMessage calls through paymentStore.mode. The view model reads its FraudMonReviewState once from ViewStateStore.readOnlyState. Whatever constructs this view model and maps the fragment to it through getViewModelClass still needs a look, because the constructor no longer takes ResetSdkUseCase. Any remaining users of FraudDenyBlockViewModel and of the old Digest markers should be checked too.

Tests should cover these points:
- Clicking returnToShop logs TOUCH_CLOSE_SDK_BUTTON for DENY_BLOCK_VIEW and then closes through the navigator.
- onStart and onStop each send their marker once, logging the appeared and disappeared metrics.
- After eventFlow emits a ScreenData, title, message and the button show its header, declineText and buttonDecline. The initial null changes nothing.
- localSessionId follows the selected payment id.
- Inflating a layout that lacks one of the ids throws, with the resource name in the message.